The NotificationItem constructor takes its Notification under the unclear name fetanMessage. The getLayoutId comment cites MessageItem.d(), which readers cannot make sense of. Rename the parameter to say what it holds, and reword the comment so it plainly says the layout is shared with MessageItem. No behaviour should change.

Right now NotificationItem's constructor assigns a parameter named fetanMessage to the notification field. It ignores errorTitleRes and defaultsMask, as its doc comment says. The name fetanMessage is unclear and hides that the value is a Notification. The getLayoutId comment points at MessageItem.d(), a method reference readers can't follow. What it really means is that R.layout.item_message is also MessageItem's layout, so both bind itemImage, itemNameTV and priceTv. I'll rename the parameter to notification, matching the field, and rewrite the comment in plain words.

This is the same cleanup I'm doing in FavoriteItem and StoreOrderItem: clearer names for wl, uploads2, textView and imageId. The layout id and the assignment stay as they are, and nothing else in this class needs to change. Because the constructor signature's types are unchanged, callers are unaffected. There's no behaviour to test beyond it still compiling and the layout id staying the same.